The fingerprint screen has several robustness problems. After the fragment is destroyed, it keeps receiving phone-state callbacks. Finishing or adjusting the action mode can crash when no action mode is active. The database export can fail silently: the target directory may not exist once it has been cleared, and a failed zip is still attached to the export mail as if it had worked. An incoming call also tries to pause scanning whenever an action mode exists, even if no scan is running. The screen should be stable, report export failures honestly, and pause only a scan that is actually running.

In `onDestroy` the fragment detaches the renderer and then sets `phoneListener` to null. It never tells the `TelephonyManager` to stop listening. Clearing the field does nothing to the registration, so the system keeps calling the old listener. That listener holds the dead fragment and can run `pauseScanning` against it. I will unregister it by calling `listen` with `LISTEN_NONE` before the field is cleared, and only if the listener was ever created. This assumes `getActivity()` is still non-null during `onDestroy`, which is probably true in the normal lifecycle but is worth a look.

There are two action-mode crashes. The posted runnable calls `actionMode.finish()` unguarded. By the time it runs on the UI thread, the mode may already be finished and nulled. In the path-saving branch, the code touches `actionMode.getMenu()` on the two lines before the existing `if (actionMode != null)` check, so that check protects nothing. I will wrap the runnable's call in a null check and move the menu-item calls inside the existing check. Reordering is cleaner than adding a second check.

For the export, `sendExportMail` deletes `mailDir` if it exists but never recreates it. `zipDatabase` then writes into a folder that is missing. The catch blocks in `zipDatabase` only print the stack trace and still return `outputZip`, so the caller attaches a file that is missing or broken. I will recreate the folder with `mkdirs()` straight after the delete. I will also have `zipDatabase` return null from both catch blocks and update its Javadoc to say so. In the caller, a null result already skips the attachment; I will also set `exportAborted` to true so the rest of the flow knows the export failed. I still need to check how `exportAborted` is read later, so that an aborted export does not still send a mail with a partial set of attachments.

In the phone listener, ringing currently pauses whenever `actionMode` is non-null. But action mode is also active while a path is only selected or being edited. I will also require a selected path on the renderer and switch on its state, pausing only when it is `RUNNING`. A switch with one case leaves room for other states later.

Tests should check four things. No phone callback reaches the fragment after it is destroyed. A delayed finish with a null action mode does not throw. A zip failure returns null and marks the export as aborted. A ringing call pauses only a path that is running, and does nothing for a selected path in any other state.